The getVisual method in SelectAccount names its local variables mfgs and mfg, as if they held manufacturers, but they hold CHSC_ACCOUNT objects. The misleading names make the method harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In SelectAccount.getVisual, the result of multiAccount.getAccounts() goes into mfgs, and the loop variable is mfg. The code returns "" when that array is null or empty. Otherwise it builds "Caption IN (" followed by the comma-separated account IDs and a closing parenthesis. The names are probably left over from copying a manufacturer condition. Several sibling conditions have the same problem, such as dists for representatives, status for project ranks and mfgs for resell companies and product types. I am fixing those in the same pass so the set reads consistently.

This is a rename only. I will use accounts for the array and account for the loop variable. The null check, the empty check, the null-as-first-item prefix logic and the getAccountID() output all stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. A test of getVisual should still pin down "" for null and empty input and "Caption IN (A1, B2)" for two accounts.